Several names in the physics code misdescribe what they hold. In Body, `contacts` actually lists the bodies connected to this one by joints, and `isDirty` actually marks a body that has a joint to the world. These names mislead readers and should describe their real meaning.

In Body, `contacts` is an untyped ArrayList. During world setup in Physics it is cleared, then filled with the other body of each joint whose two ends are both real bodies, with no duplicates. `isDirty` is cleared at the same time and set to true when one end of a joint has layer -1, which means the body is jointed to the world. Nothing in this code treats either field as a physical contact or as a cache flag. So I rename them to `jointedBodies` and `pinnedToWorld`. I change only the names. The types and the constructor setup stay the same.

Every use has to follow. That means the reset and joint-wiring loop in Physics and the clone comment in CircleBody. Other reads of these fields, such as in drawing or hit testing, still need a check. Behaviour does not change, so the only test needed is that everything compiles and jointed scenes behave as before.